The started-app test harness can launch the app, but a test cannot hand the running main activity a new intent the way Android does for a singleTask activity when a deep link arrives. Starting the app a second time in the same JVM also reuses the app graph from the earlier start, whose clients still point at that start's backend. Tests need each start to behave like a fresh process and need to deliver links to the running app.

Right now `StartedApp` builds the launcher activity with `Robolectric.buildActivity(activityClass, launch).setup()`, keeps only the activity from `.get()`, and drops the controller. Without the controller there is no way to call `newIntent`, which is how Robolectric delivers an intent to an already running activity. The deep-link tests I'm writing resolve a VIEW intent to the trampoline activity, take the intent it starts for the main activity, and need to pass it on through `newIntent`. So I'll keep the controller as a public property, typed `ActivityController<out Activity>`, and take `activity` from it. The push tests also look up `AppComponentLocator.getComponent(...)` to read the coupon store the app actually uses.

The second problem is that `AppComponentLocator` holds its component process-wide. Each `StartedApp` starts its own `TradingBackend` and sets `BackendHost.PROPERTY`. A component built by an earlier start in this JVM probably keeps HTTP clients aimed at the old backend, so events and coupons would go to the wrong place. A real launch gets a new process, so I clear the private `component` field by reflection before the application is fetched. I'd rather not add a reset hook to production code that exists only for tests. A test should pin down that a link delivered through the controller opens its screen once the start is over, and that a pushed coupon shows up at this start's backend and in the store.